Our UI tests press buttons by firing the click listener straight on the view, whatever state it is in. A tap should go through one shared, user-like path in every test, so a test cannot pass by pressing a button a real user could not press.

Right now each test finds a view by id and calls performClick on it. This covers the login button, the search field in NewOptionsActivityTest, a row's social_chose inside a list, and a button in the privacy dialog. performClick runs the listener without caring much whether the view is shown, enabled or laid out. So a test can trigger behaviour through a control the user cannot reach. Fixing that in one place also beats repeating checks in dozens of tests.

The tests already lean on CrmStandIn for until, shows and layOut. A static click helper there fits, and each call site becomes a one-word swap. I need to watch a few cases: views inside list children and dialogs, and the tap helper in TestStepActivityTest, which still idles the main looper afterwards. Every test should keep asserting the same outcomes as before: the started activity, the toast, and the result code and intent.